Rubric.hashCode() throws a NullPointerException when a server response leaves out name, shortDescription, publicationStartDatetime or publicationEndDate. Only image is handled when absent. The hash also mixes in shortDescription, which equals does not compare. Hashing should never fail on missing fields, and it should depend only on fields that take part in equality.

Right now hashCode calls hashCode() directly on name, shortDescription, publicationStartDatetime and publicationEndDate. Only image gets the explicit null check. These values come from Gson-deserialized responses, so any of them can be missing. Putting a Rubric with a gap in it into a HashSet or HashMap key then throws. Including shortDescription is wrong in a second way. The existing comment says equals ignores it, so two rubrics that are equal but have different descriptions can hash differently. That breaks the equals/hashCode contract.

I'm switching the unguarded fields to Objects.hashCode, which returns 0 for null. That needs the java.util.Objects import. I could copy the ternary used for image, but that adds noise for no gain. I'm keeping shortDescription's slot in the 31-multiplier chain as a constant 0 rather than dropping the term. That keeps the structure readable, and it is the same as if the field were null. Tests should check that hashCode succeeds with each nullable field null, and that two rubrics differing only in shortDescription hash equally. I should also confirm which fields equals actually compares.